A few spots in the Gson helper class read poorly. The list-conversion loop stores each parsed object in a throwaway local before adding it. getJsonStr names its result `str`. saveRegData's parameter `randomm` has a doubled letter and does not match the `setRandomM` setter it feeds. Tidy these names for readability. Behaviour should stay exactly the same.

The list-conversion method builds a new Gson for every JsonObject, parses it into a local `t`, then adds `t` to the ArrayList. The local does nothing, so I'll pass the `fromJson` result straight to `add`. I'm keeping the per-iteration Gson. Hoisting it out of the loop is tempting, but that is a separate change and this one is meant to be purely cosmetic. In getJsonStr, `str` becomes `json`. The control flow stays the same: it returns null only when serialization throws, and a null bean still yields the text "null", as the comment says.

In saveRegData, `randomm` looks like a typo. Renaming it to `randomM` lines it up with `setRandomM`, and the comment that mentions it must follow. Java passes arguments by position, so no call site needs to change. saveRegData fills registerInfoList but never returns or stores it, probably unfinished. I'm leaving that alone because this is a rename-only pass. No test needs new assertions. Existing behaviour for round-tripping objects and for null input should hold unchanged.